When a track finishes playing in this activity, the seek bar should go back to the start, as the time labels already do. Instead it ends up at some wrong position. This affects both the offline and the online player, and the same fault appears in other track activities.

In both completion listeners, the seek bar is set with Integer.parseInt(String.valueOf(R.string.zero)). R.string.zero is a resource ID, not the string's text. String.valueOf turns that ID into its digits, and parseInt turns them straight back into the same ID. So setProgress gets a large ID number rather than zero. The seek bar probably clamps this to its maximum, so after playback it shows full instead of reset.

I considered reading the resource with getString(R.string.zero) and parsing that. The string is used as the text of the time labels, though, so it is probably a time format such as "0:00", not a bare integer, and parsing it could throw. A seek bar position is a number, so I pass 0 directly to PlayerSeekBar_offline and playerSeekBar. The setText(R.string.zero) calls on the text views are correct, because setText accepts a resource ID, so I leave them alone. Sibling activities have the same mistake, sometimes as a plain or cast R.string.zero, and need the same fix. A test should finish playback on each player and check that getProgress() returns 0.